The data-transmission jobs need regression coverage for two gaps. The guoshidan (fault) job should still record a penalty when an employee's existing penalty amount is empty. The operating-fluctuation job should write a "其他扣款" row from a deduction-type form into that employee's other-deduction column. Payroll figures must not be silently lost in either case.

The current tests for addYingyunfudong check that ID1's qitakoukuan1 stays null after a form that carries no other-deduction entry. They never feed a "扣款类" form whose table mixes a "罚款" row for ID2 with a "其他扣款" row for ID1, so nothing proves the second kind lands in qitakoukuan1. I am extending that test with such a form and expecting 99 for ID1. For addGuoshidan, the test only covers a form with no amount, which leaves chufajine at zero. The risky case is an archive row whose chufajine is NULL. If the job adds the negated amount straight onto the column, SQL arithmetic with NULL probably yields NULL, and the penalty vanishes.

I set ID2's chufajine to NULL with jdbc.update, submit a guoshidan form with numberField_lr3j0kof set to 30, and assert -30. That pins down that an empty balance counts as zero and that the amount is subtracted, not added. The related import and staff tests also get a NULL-column setup, so those tests exercise missing archive values too. Whether the job code itself needs a coalesce still needs a look once these tests run.